The refresh header in LoadMoreRefreshHead still types its callback parameters with the old layout interface `com.scwang.smartrefresh.layout.a.j`. The rest of the app's refresh headers, footers and listeners are moving to the library's `api.RefreshLayout` type, and this class needs to follow. Otherwise its overrides stop matching the interface methods. Behaviour should stay exactly as it is.

LoadMoreRefreshHead implements `g` and overrides four callbacks. All four take the layout as `j`, and three of them are the start callback, which starts `animationDrawable`; an empty `b`; and the finish callback, which rewinds and stops the drawable. The fourth is the state-change callback. It switches on the new state only, and states it does not list leave the label as it is. This probably only compiles while those signatures agree with what `g` declares. Other headers, footers and listeners across the app are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this class has to move with them.

The least invasive fix is to swap the import and change the parameter type in those four methods. I will leave the parameter name `j` and every method body alone so nothing changes at runtime. The `i` import and the `g` interface stay as they are. MyRefreshHeader, MyLoadFooter and the various listener classes get the same treatment.

Other code that still refers to `a.j` needs a look, because any of it left over will fail to build. A test should check that the header compiles against the interface. It should also pin down that the animation still starts on the start callback and rewinds to frame 0 on finish.